The home list's two small interactions have no tests. A long press on a saved day should show a toast explaining that a day is deleted by removing its widget from the home screen. The back button should ask for a second press before leaving, and that second press should only count if it comes soon after the first. Without tests, a change to the message texts or the timing could slip through unnoticed.

The start screen tests cover how rows are drawn, through assertRow, and the empty state, where widgetAddTextView is visible and the list is gone. Nothing covers what happens on a long press or on back. I want one test that inserts a day with TestDays.insert and builds the activity with setup(). It then fires the list's OnItemLongClickListener directly with the adapter's first row view. Calling the listener directly avoids faking a touch gesture. ShadowToast.getTextOfLatestToast lets me assert the exact hint, "To delete a day, remove its widget from the home screen."

For back, the first onBackPressed should show "Press back once more to exit." and leave isFinishing false. Next I advance the main looper by 1300 ms with ShadowLooper.idleMainLooper. A back press after that must count as a new first press, not a confirmation, so the activity still must not finish. Only a further back press right after it should finish the activity. This pins both sides of the window: a late second press fails and a prompt one succeeds.

One thing needs a look: how StartActivity measures the window. If it reads a clock that idling the looper does not move, the 1300 ms step would not expire anything and the test would pass or fail for the wrong reason. I also need to confirm that the window is shorter than 1300 ms. The new imports needed here are assertFalse, assertTrue, ShadowLooper, ShadowToast and TimeUnit.